When several HTTP requests are built with callbacks and then run asynchronously, each one reports its result to whichever callback was registered last, not to its own. Every request should deliver its result to the callback it was created with. Also, GET requests should not be configured as sending a request body even when output is enabled on the builder.

Right now `create(Builder, HttpCallBack)` writes the callback into the static `HttpRequest.callBack`. `executeAsync` then hands that static field to `HttpTask`. So if two requests are created before either executes, both tasks get the second callback, and the first caller never hears back. The doc comments even describe that behaviour. I'll keep the static field, since other code may read or assign it and removing it would be a wider break. I'll add a private per-instance callback that `create` sets on the object it builds, and have `executeAsync` pass that to `HttpTask`. The static field still gets overwritten exactly as before. I'll update both comments to match. One edge case: an instance built some other way, without `create`, now has a null instance callback, where before it would have picked up the static one. That path still needs a look to see whether anything relies on it.

Separately, the connection setup passes `doOutput` straight to `setDoOutput`. With HttpURLConnection, turning output on for a GET can change the method or send an unwanted body. So I'll only enable it when the method is not `HttpMethod.GET`. The existing note that `connection` is still null inside `executeAsync` stays as it is.

A test should create two requests with distinct callbacks, execute both, and check that each callback receives only its own result. Another should check that a GET built with doOutput true does not turn on output for the connection.